The registration, transaction-request and edit screens create their shared UI components (title link views, menu views, the horizontal snap recycler view for images) by passing raw numeric type codes such as 11811, 12311 and 11611 directly into the constructors. The same magic numbers are repeated across many fragments and dialogs, which makes the code hard to read and easy to get wrong when a code changes or a new screen is added. I want every one of these component type codes to come from a single, named, application-wide definition so the screens stay consistent and self-explanatory, with no change in behaviour.

Right now the auction product registration fragment builds each section with a view constructor that takes a context, a string tag, an integer type code, a data object and the listener. The integer is always a bare literal. Title link views get 11811, menu views get 12311, and the image input snap view gets 11611. The same literals appear again in the product registration fragment, the transaction request fragment and the transaction edit dialog. Nothing in the call itself says what the number means. A reader has to know the numbering scheme or go into the component class to find out.

The fix I want is to route these numbers through named constants on ApplicationCommonData, which the project already uses as a common holder. That gives COMPONENT_TITLE_LINK_VIEW for the title link type, COMPONENT_MENU_VIEW for the menu type and COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW for the snap view type. The snap view constant carries a transposed "RECYLCER" spelling. It is awkward, but every call site has to use exactly the same name, so I keep it consistent rather than half-renaming it. Each constant must hold exactly the value it replaces. Otherwise the components, which probably switch on this code internally, would render differently.

I considered a local static final in each fragment. That would still leave the number defined in several places, which is the very problem here. I also considered an enum. It would mean changing the constructor signatures of the component classes and every caller, which is far more than this cleanup needs. Plain int constants in one shared place keep the constructors untouched and make the edit purely mechanical.

There are other numeric literals nearby that I am deliberately not touching in this pass. Examples are 5111 for ComponentTitleLinkViewData, 1131 and 1121 for ComponentMenuViewData, 8111 for the snap view data and 1011 for the snap view option data. These look like style or variant codes for the data objects rather than component type identifiers, and they belong to a separate decision. The margin and padding values stay as they are too. The constructor tags, such as "TransactionTypeTitle_TitleLinkView" and "DeliveryTypeMenuView", are unchanged. Callbacks probably key off them, so they must not move.

This has to land across all the screens at once. That covers this auction fragment, ProductRegistrationFragment, TransactionRequestFragment and TransactionEditViewDialog, plus any other callers that still pass 11811, 12311 or 11611. A project-wide search for those literals in component constructors is worth doing so no screen is left mixing styles. Each touched file also needs access to ApplicationCommonData, so I should check the imports or packages where it is not already referenced.

For testing, the key thing is that the constants equal the old literals. A small unit test asserting that COMPONENT_TITLE_LINK_VIEW is 11811, COMPONENT_MENU_VIEW is 12311 and COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW is 11611 would catch accidental renumbering. Beyond that, I would open the auction registration screen and check by eye that it looks as before. The transaction type and delivery type menus should still render and respond to selection. The title rows should look the same, and the image snap list should still show its 80-by-80 cells.